In the video consult schedule screen, the private helpers that onCreate calls have names about storage receivers and storage checks. They really set up the action bar and load the doctor's schedule. The misleading names make the activity hard to follow. The helpers should be renamed to say what they do, without changing behaviour.

In VideoConsultScheduleActivity, onCreate calls registerStorageReceiver and then checkStorage, after super.onCreate. Neither touches storage. registerStorageReceiver builds the custom action bar with the ic_back drawable and the expert_consult_video_title string. checkStorage reads week_array, fills scheduleInfo with the doctor name and starts VideoConsultScheduleTask. Their javadocs already describe this real work, so the names are the only thing that misleads. I'm renaming them to initActionBar and loadSchedules. I'm keeping the method bodies and the call order exactly as they are, because the existing comment says these steps read injected views, extras and resources and so must come after super.onCreate.

The same misleading names appear in the apply-success, evaluate, order detail and lock activities. I'm renaming those in the same pass, and the comments that mention the old names need updating too. Both methods are private, so no outside caller breaks. Behaviour doesn't change. A quick check that the screen still shows the back-titled action bar and starts the schedule task is enough.